In the PDF reader, edits made with some tools never reach the file. When the user presses Back after annotating, rotating a page, or making another kind of edit, the reader often closes without offering the save dialog, so the work is lost. Back, the AI share, and auto-save should all recognise every kind of unsaved edit. A test should prove that a saved edit really lands in the PDF.

Back closes without asking unless watermarkRemoved is set or edited is set with non-empty editRecords. The AI share checks only watermarkRemoved and edited. Auto-save checks a different set of flags. So an edit that sets annotated, changed, dirty, rotated and similar flags is ignored by Back. The reset when a document opens and after a save clears only a few of the flags, so state from one document can leak into the next. I'm putting a single unsaved-edits query and a single clear-edits method in PrefKeys, and every caller uses them instead of its own list. I'm not patching each condition separately, because that is how the lists drifted apart in the first place.

Each edit tool probably still needs a check that it sets one of these flags. The end-to-end test goes in a new class in the same package. I'm writing it there rather than growing the existing activity test, so its helpers pdfView, waitForPages, touch and tap lose their private modifier. The test builds a text PDF with PDFBox, makes an edit in the reader, and presses Back. It then taps save in the dialog and reads the file back to confirm the edit, for example an annotation, was written.